The camera-change listener for the opinion trends map is written against the Maps SDK's short single-letter names (`c.b`, method `a`) rather than the public `GoogleMap` API. That makes it hard to read and out of step with the other map listeners. It should use the public names and keep its current behaviour.

Right now `CameraChangeListener2` imports `com.google.android.gms.maps.c` and implements `c.b` with a callback `a(CameraPosition)`. The body takes the absolute difference between `activity.lastCameraMoveTime` and the current time. It ignores camera changes that come within a short window after a programmatic move, and `Math.abs` also covers the clock being set backwards. That logic is fine and I am leaving it alone. Only the type and method names need to change: the class implements `GoogleMap.OnCameraChangeListener` and overrides `onCameraChange`. This matches what the other map classes are moving to, such as `MapClickListener2`, `MapReadyCallback` and `HotSpotMapActivity.setUpMap`.

Whatever registers this listener on the `OpinionTrendsActivity` map probably still calls a short-named setter. I need to check it and switch it to `setOnCameraChangeListener`, otherwise it won't compile against `GoogleMap`. A test should confirm that a camera change right after `lastCameraMoveTime` is ignored and that a later one is still handled.